The playlist manager service no longer builds against the app's current playlist model. It still uses older names for the playlist's id, cover and title, for the loader's state and timestamp, and for the expander's status checks and track setup. None of these exist on the model any more. The manager should work with the model as it now stands, with the same behaviour as before. A saved playlist file is still judged stale by its age. Cancel and shutdown still stop a running load or expansion. Expanded playlists keep all their metadata. Broadcasts still carry the right playlist id.

Today the manager reads `loader.isFailed()`, `loader.savedAt`, `loader.isReading()`/`isWriting()` and writes `loader.fileState`. The `PlaylistLoader` it now has to compile against offers `hasFailed()`, `lastModified`, `isLoading()`/`isSaving()` and a volatile `state` field of type `PlaylistFileState`. On the playlist itself the manager uses `id` and `image`, but the model's fields are `playlistId` and `coverUrl`. On the expander it calls `isExpanding()`/`isBuilding()` and `addTracks(...)`. The sibling manager already uses `isRunning()`/`isPending()`, and I am moving both to `setTracks(...)`. None of the old names resolve, so the class does not compile.

I will fix the call sites instead of adding old-name aliases to the model. Aliases would leave two vocabularies for the same state. They would also hide one real difference: the expander's constructor now takes the playlist id and a folder, not the id and a title. If I only renamed, passing `currentPlaylist.title` as the second argument would still compile but would put the title where the folder belongs. So I pass `currentPlaylist.folder` and copy the title onto `expander.title` next to author, cover, description and flags. That way the built playlist still carries its title. The other manager needs the same edits: the id renames, folder in the constructor, title copied separately, `setTracks`, and cancelling through `PlaylistFileState.CANCELLED`.

The staleness check keeps its arithmetic, `loadTime - loader.lastModified`, against `maxAge`. What changes is the meaning of the timestamp. `lastModified` is now the file's modification time, taken from `getFileStreamPath(name).lastModified()` during `load`, not a time stored inside the playlist. The existing rules still hold: `maxAge <= 0` skips the check, and a negative age counts as stale. If the file system reports 0 for the modification time, the age comes out as roughly `loadTime` and is treated as stale, which is the cautious result.

Cancellation depends on the loader's `finish()`. It only moves `state` to LOADED, SAVED or FAILED when `state` is not already CANCELLED. So setting `loader.state = CANCELLED` from the CANCEL action or from `onDestroy` sticks even if the worker finishes its read afterwards, and the `!loader.isCancelled()` guard then skips the loaded result. The rule that `onDestroy` does not mark the loader cancelled while the status is SAVING stays as it is. The condition now checks `isLoading() || isSaving()`.

On the expander side, I take `isRunning() || isPending()` from the sibling manager. I should still check in the expander's own code that these mean "in progress or not yet started". I should also check that `setTracks` replaces rather than appends, which matters if an expander were ever reused. Both broadcasts, after load and after expansion, now put `playlist.playlistId` under `PLAYLIST_ID`. The error broadcasts on cancelled expansion now send `currentPlaylist.playlistId`. Receivers compare against that extra, so the value has to be the playlist's real id.

Tests should cover several cases. A playlist file saved, then loaded with a `maxAge` smaller than its age, is rejected as stale, and with `maxAge <= 0` it is accepted. A CANCEL during a load leaves the loader CANCELLED and no playlist is published. An expansion produces a playlist whose id and folder come from the source, and whose title, author, coverUrl, description and flags match it. The broadcast `PLAYLIST_ID` extra equals `playlistId`.